The Material Text helper still applies custom letter spacing and line height, but no caller appears to pass anything except the defaults for them. That code is dead weight, and its doc comment is out of date. Text should keep taking those arguments so call sites stay as they are, stop acting on them, and say clearly in its documentation which arguments it ignores.

Right now `text` builds a TextView from the style spec. It sets the typeface from the weight. When `letterSpacing` is non-zero, it converts it with `sp(...)` and divides by `spec.fontSize` for `setLetterSpacing`. When `lineHeight` is non-zero, it turns it into pixels with `TypedValue.applyDimension` and subtracts the paint's font metrics to get `setLineSpacing`. Both branches run only for non-zero values. As far as I can tell, every caller passes 0L for them, just as they pass false for `softWrap`, which is already ignored. I still need to grep the call sites to confirm that no caller passes a real value. Otherwise dropping the branches would quietly change how that text renders.

I am keeping both parameters in the signature rather than removing them, because callers are written against it and this should not spread into other files. The doc comment will list `softWrap`, `letterSpacing` and `lineHeight` together as not read, and I'll shorten the rest of it. Once the branches are gone, the `sp` helper and the `TypedValue` import may have no other users in this file, so they need a check. A test should pin down that a zero `letterSpacing` and `lineHeight` leave the TextView's default letter and line spacing alone. It should also check that `maxLines` and the weight still apply.